The full-screen photo pager for this gallery no longer lines up with the support library and the shared app helpers used elsewhere. It refers to the pager listener, the alert dialog builder and the pager's page-jump call by short, unclear names. It also calls wallpaper, theme and ad helpers whose names the other gallery screens no longer use. This screen should build again against the same APIs as its sibling screens. Opening at a given photo, caption refresh while swiping, the permission dialog, the wallpaper option and the content ad should all work as before.

This activity lets the user page through the photos in R.array.Gallery129589_photo_files. Right now it implements a pager listener called ViewPager.e, with callbacks named a(int), a(int, float) and b(int). It builds its permission rationale dialog through c.a(...).b(...).a(...).b(...).a(), jumps to the requested photo with viewPager.a(i, false), and reaches helpers such as DeviceCapabilities.isSetWallpaperDisabled, themeHelper.supportsTheme and AdLoader.showBanner with AdConfig.Placement.CONTENT. The other gallery screens are moving to the support library's real names and to a single set of helper names. This file has to follow, or it will stop resolving against them.

For the library side I map each unclear name to its public equivalent. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset, which I simply ignore. It still refreshes captions on page i and i + 1, and the existing comment already says an i + 1 past the end is ignored. onPageSelected keeps clearing viewPager.e and refreshing page i. That field name is unclear too, and I'm not touching it here. The jump to index_position becomes setCurrentItem(i, false), so it still happens without animation and only when the extra is not -1. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The builder calls take a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, as the sibling Gallery129585_Content does.

For the app helpers I use the names the sibling screens now use. Wallpaper gating reads DeviceCapabilities.isWallpaperDisabled, and canSetWallpaper is still fixed when the activity is built. The parent-reachable check is themeHelper.isParentReachable(this, "material"). The ad call becomes AdLoader.load(this, contentAdLayout, AdSettings.Position.CONTENT), which matches the grid screens. I could add local wrappers that keep the old names alive in this class, but that would leave this screen out of step with its siblings for no gain. Renaming at the call sites keeps everything on one vocabulary.

Some things need a check. The helper classes should really expose these methods with the same meaning. That goes especially for isWallpaperDisabled, since it decides whether the wallpaper menu entries are removed and whether applyPhotoAsWallpaper does anything. The dialog listener probably tells the two buttons apart by the which argument, so it needs a look to confirm OK and Cancel still land in the right branch. The permission request code literal must stay in sync with permissionRequestCode, and I'm leaving it unchanged.

A test should pin down a few things. Opening with index_position set should land on that page, and with it absent or -1 the pager should stay on the first page. Swiping should update captions on the current and next page without throwing on the last page. The rationale dialog should show OK and Cancel buttons that both reach the listener. With wallpaper disabled, the wallpaper menu items should be gone. The content ad should still be requested into contentAdLayout.